Several of the app's Robolectric test classes each keep their own copy of the loop that finds a landing row or tab by its text, clicks it and fails when none matches. The copies drift in their failure messages. The tests should instead share one way of tapping such a child, so they stay short and consistent.

Right now the admissions test's tap helper takes the first child of the admissions container and walks its children. It clicks the first one whose texts contain the title and returns nextStartedActivity(landing, 5000). If no child matches, it throws an AssertionError naming the row and listing the texts. Library and faith-service tests hold nearly the same loop, and the faith-service readings test also uses it for the tab strip. Since every test extends AppRun, I'll put a tapChild(ViewGroup, String) helper there that does the walk, the click and the "no row … in …" failure. The admissions helper then becomes a call to tapChild followed by nextStartedActivity.

The failure message keeps its shape, and the 5000 ms wait stays in the caller. The click stays separate from waiting for the intent because some callers, such as the tab strip, start no activity at all. The existing tests act as the check: an admissions row must still produce its intent, and a wrong title must still fail loudly.